The repair-list screens all reach into their pager adapter's fragment list and cast each element to the concrete fragment class before calling `autoRefresh()` or the sort and refresh methods. These casts repeat across several activities and hide the element type. If an adapter ever held a different fragment, the mistake would only show up as a crash at runtime. The fragment lists should carry their real element type, so callers use the fragments directly and the compiler catches mismatches. Refresh behaviour on sort changes, event 102 and resume must stay exactly as it is.

In this activity, three places reload the current page: the sort-change path, the event-102 handler when the screen is not paused, and the deferred `shouldRefresh` branch on resume. All of them, plus the protected `autoRefresh()`, fetch `pagerAdapter.getFragments().get(repairsPager.getCurrentItem())` and cast it to `TenementFragment`. The cast is needed because `getFragments()` probably returns a list typed only as a generic fragment. The same pattern appears in the month, type-review and review activities. The check-repair-group activity does the same thing with `CheckRepairGroupFragment` and its `setSortType` and `onRefresh` calls.

I would rather fix the type at its source than hide each cast behind a per-activity helper. A helper would still cast, only in one place, and the list would still claim to hold arbitrary fragments. Once `CustomPagerAdapter` and the other adapters return a list parameterised on the fragment type they actually create, every call site can drop the cast. The `TenementFragment` import here then becomes unused and goes. Whether each adapter really builds only that one fragment type still needs a check when I change its signature. If one doesn't, the compiler will say so, which is the point.

Nothing about control flow should change. The `currentItem < getFragments().size()` guards stay where they are. The protected `autoRefresh()` keeps its current form. `shouldRefresh` is still cleared after a single reload. A test should pin down three things: a sort change refreshes only the current page's fragment, event 102 while running refreshes it at once, and several 102 events while paused lead to exactly one refresh on resume. Beyond that, the main check is that the whole project compiles with the casts gone.